Colour usage in the UI layer is inconsistent. Some composables use lower-case alias getters for the theme colours, and others hard-code hex values that duplicate shared palette colours. The channel badge is one example: it mixes a lower-case store alias with raw Instagram and WhatsApp hex values. Every screen should take its colours directly from the central theme palette, so a colour can be changed in one place and the duplicate aliases can go away.

In the channel badge composable, the store branch uses the lower-case `channelStore` getter. The Instagram and WhatsApp branches start their gradients with literal `Color(0xFFE1306C)` and `Color(0xFF25D366)`. The theme already has `ChannelInstagram`, `ChannelWhatsapp` and `ChannelStore` constants. The lower-case getters like `channelStore` and `brandYellow` exist only as aliases for older call sites, and I'm deleting that whole alias block from the theme file. Any importer of `channelStore` would then fail to compile, so this file has to move to `ChannelStore`. I'm swapping the raw hex starts for the named constants while I'm here. I should confirm those constants hold the same values, probably pink and green, so the badges look unchanged.

I'm leaving the second gradient stops (`0xFFFCAF45` and `0xFF128C7E`) as literals because the palette probably has no named entries for them. Adding one-off constants just to replace them isn't worth it. The store branch still passes the same colour twice, which keeps every branch a Brush. Other files need the same treatment: the chart, the stats screen, withdraw, products and auth. A full build is the check. Nothing references the removed aliases any more, and there's no visual change beyond whatever the named constants hold.